The model for the "shop/content/bag" promotions payload has a name, TeldeZoResponse, that says nothing about what it holds. It is hard to find and easy to misuse. It should be renamed after what it represents, bag promotions, so that its deserializer, the adapter and the bag screens read clearly. Behaviour must not change.

TeldeZoViewModel calls featureAdapter.getBagPromos(), observes on Schedulers.io(), and subscribes with a ConnectErrorIgnoringSubscriber typed to TeldeZoResponse. A null response leaves the state unchanged. A non-null one goes through setOnMain as TeldeZoState.PromoResponse. The type's name matches neither the endpoint nor its deserializer, which is already called BagPromoResponseDeserializer. I'm renaming the type to BagPromoResponse in place, because an alias or wrapper would keep the confusing name alive.

Here I only swap the import and the subscriber's generic and onNext parameter types. I'm leaving the teldeZoResponse parameter name as it is to keep the change small. Everything else has to move with the type: the adapter's return type, the deserializer, MyBagViewModel's field and setter, the checked cast in the promotions subscribe, BagActivity's as? cast, AllPromotionsHandler2, and PromoTextProvider along with its implementation. Any Gson type-adapter registration for this class probably needs updating too, so I'll check it. No behaviour changes, so a compile plus the existing bag-promo tests should be enough. A deserialization test that yields a BagPromoResponse with htmlText would pin it down.